A Bouncer whose lifetime is zero breaks its fade. The alpha update divides by a value that becomes zero, so fadeAlpha ends up infinite or NaN and the scale shrinks too. A zero lifetime should simply mean the bouncer never fades, with no bad values.

Right now the update starts fading once age is past lifetime / 5.0F. It then subtracts deltaTime divided by (lifetime - lifetime / 2.2F) from fadeAlpha. When lifetime is 0, the threshold is 0, so any positive age passes it. The divisor is also 0, and float division then gives an infinity, or NaN when deltaTime is 0. That value poisons fadeAlpha. The scale branch uses lifetime / 1.3F, which is also 0, so fadeScale starts shrinking right away. The existing comment already admits the divisor can be zero.

I could clamp the divisor instead, but a zero lifetime has no meaningful fade schedule. So I'll treat it as "never fades" and check lifetime != 0.0F in both the alpha and the scale conditions. That keeps the two in step. Behaviour for any nonzero lifetime stays the same. A test should run a zero-lifetime bouncer through several updates and check that fadeAlpha and fadeScale stay at their starting values and are finite. It should also confirm that a positive lifetime still fades.